On older Android WebViews, tapping a file input in the embedded page leaves it stuck. The client's openFileChooser overloads catch the request and store the callback, but nothing ever answers it. The page should no longer be held waiting on a chooser that never opens.

ProgressWebChromeClient has three openFileChooser overloads. The one- and two-argument forms pass null through to the three-argument form. That form only sets webFragment.uploadCallback, and the comment above it says nothing here invokes that callback. On older WebViews the framework probably calls these hidden methods by name. So each file input request is caught, stored and never resolved, and the page waits forever. Wiring up a real chooser would mean adding activity-result plumbing. The smaller fix is to stop the WebView from routing to these methods, so it falls back to its default handling.

I'll rename the three methods to distinct names: chooseFileWithAccept, chooseFileWithType and chooseFile. They keep the same delegation chain and the same null defaults, and the three-argument form still only stores the callback. That removes the openFileChooser names without deleting the storing logic that other code may still read. I still need to check for explicit callers of openFileChooser elsewhere and find out who reads uploadCallback. A test should confirm the chained methods still store the given callback in uploadCallback. It should also confirm the client no longer exposes any method named openFileChooser.